After an element is removed from a ConstFloatArray, the cached list that should hold only the usable values is rebuilt with exactly the wrong elements: it keeps the unusable ones and drops the usable ones. Removal should leave that list holding only the usable values of the remaining sequence, so later code sees correct contents.

In remove(int k) I clear sequenceWithoutUnusedValues, drop index k from sequence, and then refill the cache with Collections2.filter(sequence, Value.isNotUsableValue). Collections2.filter keeps the elements for which the predicate is true. Judging by its name, isNotUsableValue is true for unusable values, so the filter keeps exactly the entries the field name says to exclude. The fix is to wrap the predicate in Guava's Predicates.not, which needs a new import. I prefer that to writing a second "usable" predicate on Value, because it reuses the existing one and keeps the change local. getKeyInfo().remove(k) stays as it is.

Other places that fill sequenceWithoutUnusedValues, such as constructors or add methods, probably use the same pattern and still need a look. A test should build an array that mixes usable and unusable values, remove one element, and check that the cache holds exactly the usable survivors in their original order.